DismissComposeLambda, the recomposition callback for SuccessContent, still uses the androidx.compose.runtime and kotlin.* types. The rest of the app.about package now uses the project's own composer, Unit and function types. This class should do the same, so the package builds consistently against one set of runtime types.

Today DismissComposeLambda implements the kotlin.jvm.functions.Function2 interface. It casts its first argument to androidx Composer. It re-invokes FeedbackKt.SuccessContent with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), the composer and $onDismiss, and it returns kotlin's Unit.INSTANCE. Its sibling classes in app.about, ConfirmComposeLambda and BankComposeLambda, are moving to compose.Composer, compose.ComposerUtils, lang.Unit and tasks.Function0/Function2. FeedbackKt.SuccessContent probably expects the new Composer type, so this class has to follow or the package will not compile together.

I'll only change imports and the updateChangedFlags owner, which becomes ComposerUtils. Argument order stays flags first, then composer, then dismiss callback, and bit 0 is still forced on. I'm copying the package-local choices from the sibling classes, which are compose.* and lang.Unit, and not the runtime.* or core.Unit used elsewhere. A test should check that stored flags of 0 reach SuccessContent as updateChangedFlags(1). It should also check that the same onDismiss instance is passed through and that invoke returns Unit.INSTANCE.